When a user logs out from the settings screen, the sensor-watching background service keeps running and the rest of the app stays open. Logging out should stop watching the sensors and close the app's task, so no device monitoring continues for a signed-out account.

Today the logout success path in SettingsActivity hides the loading view on the UI thread and then calls MyApplication.logout(activity). Nothing there touches the foreground service that watches the sensors, so it keeps scanning and connecting after the session is gone. MainActivity probably already reacts to a local broadcast that stops the service and finishes the task, keyed by a constant in GlobalConstant. Reusing that path is better than stopping AppForegroundService directly from settings, because MainActivity then stays the single owner of service shutdown and of closing the task.

I will send GlobalConstant.STOP_BACKGROUND_SERVICE through LocalBroadcastManager with sendBroadcastSync, before MyApplication.logout runs. That way the receiver stops the service while the user data is still in place. I still need to check whether MainActivity's receiver is registered when settings is open above it. A test should log out from settings with the main screen open and then assert that the foreground service is stopped and that MainActivity is finishing.